In the TeacherAnswerDetailsContract Presenter interface, getquestiondetail names its token parameter access_token, while saveusercomment uses accessToken. The Javadoc even warns that naming differs from what the presenter uses. Parameter names should be consistent, so readers mapping positional arguments to the server call don't stumble.

The Presenter interface declares getquestiondetail(question_id, userId, access_token, page). saveusercomment on the same interface already calls the token accessToken. The Javadoc says argument order matters because TeacherAnswerDetailsPresenter forwards these positionally to the server call of the same name. It also admits that in places the presenter names the parameters differently from this declaration. That mismatch is a trap: someone reading both could think a differently named argument is a different value, or reorder things by mistake.

I'll rename access_token to accessToken in getquestiondetail and drop the now-stale clause from the Javadoc. The note about positional forwarding stays, since it still matters. Renaming a parameter in a Java interface doesn't affect implementers or callers, so nothing else must change. I should still check that the presenter's own names match afterward, or the Javadoc claim is untrue. Since this is names only, no behavior changes and no new test is needed.